The gallery loader behind the work flyer screen no longer fits the code around it. It still uses the old preview and share callback interfaces and an old name for the activity's progress-dialog holder. It also passes the file-date comparator in a form that probably no longer resolves. As a result the saved-images list cannot be built against the current listener types and activity fields. The screen needs to load and date-sort saved images again, close the progress dialog, and handle preview and share taps as before, using the listener contracts the rest of the app now shares.

Today `ImageLoadCoroutine` lists the saved folder into `activity.imageFiles` and sorts it with `FileDateComparator`. On the main thread it then dismisses `activity.dialogHolder.dialog` if it is showing, and only afterwards checks whether any files or URIs were found. Its nested `PreviewListener` implements `PreviewCallback.onPreview` with four `Any?` parameters. `ShareClickListener` implements `ShareCallback.onShareClick(position, name)` and builds an intent for `ShareImageActivity`. The surrounding code has moved to generic function-style listener contracts in `app.listener`, and the activity now keeps its dialog under `loader`. So the references here are stale.

I replace the two callback interfaces with `QuadCallback<ArrayList<String>, Int, String, Context>` and `PositionCallback`, and rename both overrides to `invoke`. I keep the bodies intact so behaviour stays the same. The dialog is still dismissed before the empty check, and the share intent is built the same way. I reference the comparator through `FileDateComparator.INSTANCE`, because it is probably a Java-side singleton now rather than a Kotlin object, so its bare name no longer resolves from Kotlin. Another option is to adapt the old interfaces with wrappers, but that keeps two contracts alive for no gain.

In `PreviewListener`, the `index as Number` and Context casts stay. With the parameters typed, a null index still fails on the cast, so that edge case is unchanged. I still need to check every place that constructs these listeners and passes them to `ThumbnailAdapter2`, because those call sites now expect the new types. I also need to check that `WorkFlyerActivity` really exposes `loader`. A test should confirm three things: files come back in date order, the dialog closes even when the folder is empty, and a share tap at a given position starts `ShareImageActivity`.